Opening a category lists verses that belong to other categories whose ids merely contain the same digits. Category 1, for example, also shows verses tagged 12 or 21. A category should list only verses actually tagged with that exact id, so each screen shows the right verses.

Right now queryItems in ElderexDbHelper builds a query with cat_id LIKE '%catId%'. Because there are wildcards on both sides, any cat_id string containing those digits matches. cat_id holds comma-separated ids, so a verse tagged "12" or "3,21" turns up under category 1. I want to match whole ids only. I'll wrap the stored value in commas in SQL (','||cat_id||',') and compare it against '%,catId,%'. That works when the id is first, last, alone or in the middle of the list, and there's no need to change the data or add a join table. While I'm at it, I'll pass the pattern as a bound argument to rawQuery instead of concatenating it into the string. The table name still has to be concatenated. If stored lists ever contain spaces after commas, this would miss them, so I should probably check the data format.

The test should open category 1 once so the database exists, then insert a verse with cat_id "12" directly. It should then assert that category 1 still shows 3 verses.